In RoleEntireDataImpl, the second parameter of processSaveSetElement has a name, insetImpl, that is unclear and does not match its type, DBDataSetImpl. It should get a name that says it is the database-side data set receiving dirty data. This makes the save path easier to read. Behaviour must not change.

processSaveSetElement takes a CacheEntitySet and a DBDataSetImpl. It uses compareAndSet on the dirty flag so that only one racing scan collects changes. It gathers insert and update data, hands both to the second parameter through addDirtyData, and logs any exception with the role id and set type. That parameter is called insetImpl. The name is unclear and says nothing about its role as the persistence-side target. I am renaming it to dbDataSet, which matches its type and what it does.

This is purely local. The parameter is private to the method, and inside it the only use I can see is the addDirtyData call, so I update that call too. Callers pass the argument by position, so they need no edits. I should still check the rest of the method body for any other reference to the old name. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and the existing save tests still pass.